Clicking the host subscribe button on the event detail live page only re-reads the current subscription state and refreshes the button. Nothing is ever subscribed or unsubscribed. A click should toggle it: subscribe an unsubscribed host and unsubscribe a subscribed one, so the button does what users expect.

The click handler returns early unless anchorHostIds is non-empty, a livePage is attached and its currentHostId is not -1. It then calls LiveRepo.getAnchorSubscribeInfo with a lambda that just passes isSubscribed to updateSubscribeUI. So the click behaves like a query: the state is fetched and displayed, never changed. The fetch is still the right first step, because the toggle direction depends on the current state. What needs to change is the callback. It should act on the result, unsubscribing when isSubscribed is true and subscribing otherwise, and then refresh the UI.

I'll move that logic into a small callback object, AnchorSubscribeToggle, that holds currentHostId and the view model, rather than growing the inline lambda. It needs the host id captured at click time, so a host switch during the fetch doesn't hit the wrong host. Its class still has to be written, and I need to check that its type fits getAnchorSubscribeInfo's callback parameter. A test should check both toggle directions and that the early-return guards still make a click a no-op.